LoginSheet accepts only one change-mask int after the composer. Its call convention needs a second one for its ten value parameters, so callers that pass two ints do not line up with it. The account sheet should take both masks so these calls compile and behave like the other composables.

Today LoginSheet takes ten value parameters (items, onSelect, onBack, theme, mode, title, subtitle, onSignIn, onSwitch, onDismiss), then the composer and a single int, changed. The body draws a "Back" button through AppComponents.button only when onBack is non-null. For the button it passes its own zero masks and never reads changed. A parameter list this long probably needs its change-tracking bits spread over two ints, and callers probably pass both. With one int, the signature is out of step with the convention.

I am adding a trailing second int rather than keeping the old signature as an overload that forwards to a new one. Two near-identical entry points would invite ambiguous calls, and the single-int form does not fit the convention anyway. The body does not need to read the new mask yet, so the drawing logic stays the same. Every call site still needs a look, so that each passes two ints in the right order. A test should call LoginSheet with both masks and check that the Back button appears only when onBack is non-null.